Several lookup helpers in the cost calculation processor hold a query result in a temporary string that is initialised to "" and then overwritten before it is returned. This adds noise without purpose. The helpers should return the looked-up value directly, and their results must not change.

The two pickmoney helpers each check for a null or empty result model and return "" in that case. Otherwise they declare `pickmoney = ""`, overwrite it with `getItemValue(0, "pickmoney")`, and return it. The endwipmoney helper does the same with `wipdm`. The initial "" is dead, because it is overwritten before it is ever read. Returning `pickdm.getItemValue(0, "pickmoney")` or `wipdm.getItemValue(0, "endwipmoney")` directly gives exactly the same value.

I keep the null and row-count guards as they are, since they are the real behaviour. I'm only touching the redundant local, not how the query is built. The same pattern probably appears in other save processors and helpers, such as getSourceQty and getTickQty, so those are worth cleaning up the same way. There is nothing new to test. Existing behaviour should hold: "" when there are no rows, and the first row's column value otherwise.